The supplement screen's activity sets up its toolbar and pager through calls with unclear single-letter names (H(), t, s, v, u, x, y()). These probably do not resolve against the AppCompat API, so the screen may not build and is hard to read or maintain. It should use the standard support action bar and fragment manager calls. The screen should look and behave as intended: an up chevron, an empty title, and one supplement page.

Right now the toolbar setup assigns actionBar from H(). When that is non-null, it calls t, s and v with true, passes R.drawable.ic_chevron_right to u, and passes an empty string to x. The pager builds TabFragmentAdapter from y(). From the arguments and their order, these read as getSupportActionBar, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, and getSupportFragmentManager for the adapter. I will swap in those names one for one and change nothing else about the behaviour. I am not adding a wrapper or helper, because each activity's setup is short and direct calls keep it clear.

The null check stays. The toolbar and relative_layout colouring still run after it either way, and I will update the comment so it names getSupportActionBar(). The single CoachSupplementFragment page titled supplement_program is unchanged. The food and exercise activities share this pattern, so they need the same treatment, and the exercise ones also need their day-fragment imports fixed. A test should check that the activity builds, that it shows the chevron up indicator with an empty title, and that its pager has exactly one page with the supplement_program title.